Turning on P2P from the player settings goes through a consent dialog, but that dialog's OK label cannot be drawn, so the dialog cannot be confirmed and P2P cannot be switched on. The consent should show an OK button that works, so users can turn P2P on.

In CatalogRowContent, TitleStyle is the consent dialog's confirm label, passed to r1.s_2 as a lambda that takes three ignored arguments. That slot is run with only the composer and its changed flags, so the three-argument lambda probably does not match the call. The label then likely fails, or never shows, when the dialog opens. I'll make the lambda take exactly those two arguments and keep its body as it is: a Text of the framework's OK string. I'll also note in the KDoc how the slot is called. I don't want to change r1.s_2 to pass a third value, because other slots probably depend on its current shape. The lambda is the one that doesn't fit. Any other users of TitleStyle still need a check.

This goes with wiring P2P into the advanced playback settings. That means a torrentStats flow on DataSource2, a P2P_CONSENT case in the picker, and StatsToggle handing the current setting on to be flipped. The settings test should click P2P, wait for the consent title, and call the "OK" handler. It should then check that torrentStats reports enabled and the dialog is gone. After that it should switch P2P off directly, hide the stats, and check both stored values.